The cursor loop that fills `_listViewItembackup` with `HuakeCity` items sits inside a try/finally, but its body is indented as if it were outside the try. That makes the cleanup structure hard to read. The code should be re-indented to show the nesting, with no behavior change.

Right now the method runs `database.rawQuery`, opens a try, and then walks the cursor. It calls `moveToFirst`, then loops while not `isAfterLast`. For each row it reads the "code" column as the pcode and decodes the blob at index 2 as UTF-8 for the name. It builds a `HuakeCity` and adds it to `_listViewItembackup`. The try/finally wraps all of this, but the loop body sits at the same depth as the `try` keyword. A reader could easily think the loop runs outside the protected block, or misjudge where the finally cleanup begins.

I'll only shift the `moveToFirst` call, the loop and its comment one level deeper, so they sit visibly inside the try. I won't change the statements, their order or the finally block. I'm not moving cursor handling into a helper or changing the query. That would go beyond a readability fix and would need its own testing. The same mis-indented try pattern shows up around a buffered stream copy elsewhere, so I'm fixing that in the same pass. No test needs to change. An existing test of the list-loading path should still produce identical items, names and pcodes.